The family members screen's base binding still types its included header row, footerRow, as CommonHeaderTopBarBinding. The other screens that include the shared top-bar layout have moved to the new toolbar binding type. FamilyMembersBaseBinding needs to declare that same type, so that the concrete binding's casts and the base constructor agree and the screen still builds and inflates.

Today FamilyMembersBaseBinding declares footerRow as app.databinding.CommonHeaderTopBarBinding. Its protected constructor takes the same type in the third position and assigns it to the field. The concrete FamilyMembersBinding is being changed at the same time: it casts bindings[3] to app.databinding.ToolbarBinding4 before passing it up, and it casts the changed object in its field-change handler to the same type. The other bindings that include the top bar, such as TeamLeaderboardBindingBase, ContentBinding3, AbstractScrollBinding and ListScreenBinding2, move the same way. If the base keeps the old type, the subclass's super call no longer matches the constructor, and the build fails or the types disagree.

The fix is narrow. I swap the field type and the constructor parameter type to app.databinding.ToolbarBinding4 and leave the other parameters (emptyFamilyView, nestedScrollView, recyclerView, toolbarHeader as TextValueBinding3, and tvFamilyMembersExceededMessage) as they are. I use the fully qualified name, as the sibling files do, instead of relying on an import. Callers that read footerRow and use CommonHeaderTopBarBinding-specific members still need a look. A compile of the module plus an inflation test of the family members layout should confirm that footerRow is non-null and of the new type.